Each plugin's test suite keeps its own copies of the same helpers: starting and ending the simulator, running steps on the UI thread, waiting on a condition, finding widgets, making Java projects and connecting to the remote terminal. The copies drift apart and are costly to maintain. There should be one shared set of helpers that every plugin's tests use.

PerfTestTest starts the simulator in its @BeforeAll through PerfFixture.simulator() and stops it in @AfterAll through PerfFixture.end(sim). The other test classes have the same pattern with their own fixtures: DemoFixture in AppletConnectionTest, and Fixture.project, remote and ui in the targetpack tests. PerfTestDemoTest and InitializationWizardTest each keep a static find, and the wizard test also has its own ui and Step. I am moving these generic helpers into JcopFixture in the core internal package, so each plugin's fixture keeps only what belongs to that plugin. For example, PerfFixture.demo() stays where it is, and it is still passed to AppletConnection.

In this file the change is just the simulator start and end calls. Nothing else in the test's behaviour should change. After moving the helpers, PerfFixture probably still declares its own simulator and end, and those need a look so no duplicate remains. Every test bundle then has to reach JcopFixture, which means checking its manifest or fragment host. The existing tests are enough to confirm that the move changed nothing.